In the table quantity screen, picking a package size from the list sometimes gives the wrong amount. This happens when the item's package sizes include zero or negative values. The list the user sees and the value used to work out the quantity seem to disagree, so a tapped entry can resolve to a different size or to 0. Also, when the list first opens with the item's current size pre-checked, tapping that same entry does nothing, so the user cannot confirm it as an explicit choice. The chosen entry should always match the size used, and tapping the pre-checked entry should count as a selection.

Today `initPackageListCheckState` and `getCurChooseProductPackage` both index straight into `packageBen.courses`, the first setting `curChoosePackage` from that raw index and the second reading with it. That index comes from the position in `packageAdapter`, which is built through `initPackageList`. That step probably drops non-positive sizes, since a zero package makes no sense as a choice. If so, any zero or negative entry ahead of the tapped one shifts the positions, and the lookup reads the wrong course. `getCurChooseProductPackage` already turns a non-positive entry into 0.0, which hides some cases but not the shift. I still need to confirm how `initPackageList` filters. Either way, the fix is to make the index lookups use the same positive-only view of `courses`.

I'll add one helper that returns `courses` filtered to values above 0, and use it in both places. The other option is to keep the raw list and map adapter positions back to raw indices. That adds bookkeeping in every caller for no gain. The `<= 0` guard in `getCurChooseProductPackage` becomes redundant but is harmless, so I'll leave it. The "last match wins" behaviour for duplicate exact matches stays the same.

The second problem is in the click handler. It ignores a tap when `curChoosePackage == position`. After the initial check state, the pre-checked row matches `curChoosePackage` while `isPackageSelect` is still false. Tapping it therefore never marks a real selection or triggers a recalculation. The condition should also let the tap through when `!isPackageSelect`. Clearing the old check must still only happen when the position actually changes, so it isn't unchecked and rechecked. Tests should cover a `courses` list with a zero in the middle, where tapping a later row yields that row's size. They should also check that the pre-matched row is checked on open, and that tapping it once flips to an explicit selection with the right quantity.